The robot module's screen-launch helpers are named inconsistently. The same kind of call is sometimes `launch` and sometimes `start`, and those names don't show whether a result is expected back. When a settings sub-page is opened from the basic-info fragment, it should clearly be a launch that returns a result. That way the fragment reliably refreshes when the page returns.

In the basic-info fragment, the device-name item and the dynamic item both open a settings sub-page through `RobotSettingBaseActivity.launch`. They pass the activity, the fragment itself, the device and channel ids, the list type, a page code (101 or 102) and an optional bundle. The comment says the fragment refreshes when the page returns, so these calls are really result-returning launches. Elsewhere in the module the same helper is called `start` with the same fragment-plus-code shape, and `launch` and `start` are both used for result-returning starts from an activity. Reading a call site doesn't tell you which behaviour you get.

I'm standardising on the companion naming. Plain starts become `start`, result-returning starts become `startForResult`, and the fragment-hosted map-home call becomes `startFromFragment`. Here only the method name changes; the arguments and page codes stay as they are. The other call sites using the old names need updating too, and probably the companion definitions as well. A test should check that returning from pages 101 and 102 still triggers the fragment's refresh.